The wrapper and Unity plugin tests break whenever the kit sends anything beyond the single initialization event, or when logged config requests are rendered differently. The tests should check only that consent gates the config request and that ad_initialized eventually arrives.

Today the wrapper test demands that `events` equal exactly "[ad_initialized ok_downloaded A]". The Unity plugin test takes `UnityPlayer.messages.get(0)` as soon as the list stops being empty. Both assume initialization is the only thing reported. Any other event that reaches the list first, or alongside it, makes the tests fail even though the kit behaves correctly. The pre-consent check has a similar weakness. It searches `GameServer.requests` for "fadskit.example/config {", so it depends on how a request body happens to be written into the log. I will match on "POST fadskit.example/config" instead, because method plus path is what shows the config request went out.

For events I will assert membership with `events.contains`, and pass `events.toString()` as the failure message so a miss shows what did arrive. In the Unity test, the loop will scan every message on each pass and stop once one contains "ad_initialized". The existing JSON checks then run on that message. If nothing matches within the 20-second window, `message` stays null and the test fails. The remaining assertions should still pin down that the kit requests no config before consent, and that the Unity message has the "FAdsManager AdsEvent" format with eventName ad_initialized.